The product detail adapter reaches its blank-string checks and its video player hookup through short, unclear names such as `f_2.b` and `videoPlayer.a`. Nobody reading the adapter can tell what these calls do without chasing them down. The same unclear names run through the neighbouring card holders, the video listener and the fragment. I want these calls to use the real, named library APIs so the code says what it does. The cards must behave exactly as they do now: the same sections shown or hidden, and the same video cued.

Right now the adapter guards three fields with the same test: the description, the summary and the video URL. A value counts as absent when `length() == 0 | f_2.b(value)`, and the extracted video id gets the same test. When the description or summary is not absent, its label gets the text plus the learn-more span. An absent video URL or id makes `v.b` hide the player. A usable id hides the second image and passes a `VideoCuePlayer` to `videoPlayer.a(...)`. `f_2.b` is plainly a blank check. `a` on the YouTube player view registers a listener, and that listener cues the id once the player is ready.

I am pointing these calls at Kotlin's `StringsKt.isBlank` and the player's `addYouTubePlayerListener`. `isBlank` already treats an empty string as blank, so the separate length test adds nothing. I still keep the exact expressions, including the non-short-circuit `|`. That way the checks read the same as before and nothing shifts in evaluation. `v.b` also has an unclear name, but I am not touching it in this pass.

`VideoCuePlayer` has to change along with this. It should extend `AbstractYouTubePlayerListener`, override `onReady`, and call `cueVideo(videoId, 0.0F)` after the super call. Otherwise the new registration call won't accept it. `ProductViewHolder` and `OfferCardViewHolder` need the same blank-check rename and the Picasso calls spelled as `get().load().into()`, and `ProductViewHolder` needs `ContextCompat.getColor`. The fragment's lazy delegate and property reference should use the `kotlin` types. I probably also need to check the other callers of these helpers.

Tests should pin down a few cases. A description or summary of only spaces leaves its label without text. An empty video URL hides the player. A URL whose id comes out empty also hides the player. A valid id hides the second image and cues that id at 0.0 on ready.